Replies in chat lose their context. A message can carry a quoted earlier message, but the message row never shows it, so readers see the reply without knowing what it answers or who wrote the original. The row should show the quote below the message as "sender: text", and only when a quote exists. Tapping the quote should let the chat screen react to its sender, just as avatar and name taps already do, and a tap on the quote should not be taken as a tap on the row.

The row holder today binds the sender name, the avatar, and the content by type. Content is a thumbnail for types 1 and 2, voice for 4, file for 5, a merged summary for 18, and otherwise text with links. It reports taps through OnMessageClickListener using the click types it knows: 0 for the row, CLICK_AVATAR, CLICK_NAME and CLICK_LINK. MsgBean is gaining a quote field, a nested MsgBean read through getQuote(), but nothing renders it. The layout needs a quote text view, tvQuote. It is probably generated into the binding like the other ids, and that should be checked.

In bind I will set tvQuote to GONE when getQuote() is null. Recycled rows can then never show a stale quote, and I clear its text as well. When a quote is present I want the sender's display name rather than the raw fromName, so I use MessageHelper.getSenderInfo(quote, true).first, whatever exactly the true flag selects, and join it with the quote's content. A quote of media or a merged message will show raw content. That is acceptable for now, but worth noting.

The quote gets its own click constant, 3, with a null content. It slots between the existing ones, so 0 and 6 keep their meaning, and I update the doc comment to match. The tvQuote click listener is wired in the constructor beside the row listener, so the tap is not delivered as a row tap. ChatActivity then maps CLICK_QUOTE to onQuoteSenderClick(msg.getQuote()) ahead of the generic openMessage path. A test should check three things: the quote is hidden without a quote, the text reads "name: content" with one, and tapping it reaches the listener with click type 3, not 0.